In the store-info response handler of PersonnelActivity, the local variable that holds the parsed StoreInfoBean is named catBean. This looks copied from category-handling code and misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

In PersonnelActivity's network callback, the result string is parsed with JsonUtils.fromJson into a StoreInfoBean. That bean's status is checked, and only when it equals 0 is data replaced with getResult().getData(). The local holding the bean is called catBean, a name that suggests a category bean. Someone reading the handler could mistake which response is being parsed. I want to rename it to storeInfoBean, matching its type.

This is purely a rename of a local variable declared just before one try block and used inside it. The declaration, the assignment from fromJson, the status check and the getResult() access all change together, and nothing outside the method refers to the name. The existing comment about data keeping its previous value (null before the first success) stays accurate, so the logic, including the 401 alert, is untouched. A test only needs to confirm that behavior is unchanged: status 0 populates data, and any other status leaves it as it was.